On a fresh install, before any settings have been stored, the settings screen is fragile. Tapping the font style button and then agreeing to watch the video to disable ads can crash the app. The same goes for sending a contact-us message and leaving the settings screen before the server answers. Both should behave gracefully. The style screen should open, the video flow should not crash, and a late server reply should just close its own progress dialog while the message still goes out. These are ordinary paths, on first launch or when the user navigates away, so crashes there are very visible.

The existing settings tests all go through launch, which probably seeds a settings row with a given adStatus before attaching SettingsFragment. That means no test covers a first start where nothing is stored. The style button and the disable-ad flow probably read the stored settings and assume a row exists, so a null row likely turns into a crash, either right away or in work posted to the main looper after the dialog's ok button. The contact-us flow shows a progress dialog and waits for the backend. The reply callback probably reaches back into the fragment, for its context or binding, and fails once the fragment is gone.

I want tests that pin down the outcome before and after the production fixes elsewhere. The first test builds a bare AppCompatActivity host and adds SettingsFragment directly, skipping launch, so no settings are seeded. It clicks font_style_btn and checks that StyleActivity starts. Then it clicks disable_ad_btn, presses ok_btn in the resulting dialog, and idles the main looper with ShadowLooper so any deferred crash shows up inside the test. Wrapping it all in withoutCrashes makes a crash on any thread fail the test instead of slipping by. The home suite uses the same wrapper for its first-start case.

The second test resets Backend, launches normally, and opens the contact form. It fills it in and submits, then grabs the progress dialog. It removes the fragment with commitNow before the answer can arrive. After that it waits until that progress dialog is no longer showing and asserts that exactly one message reached the backend. So the reply must still dismiss its own dialog, touch nothing of the departed fragment, and the message must not be lost or sent twice. The prayer-request and verse-report tests follow the same pattern.